The send-message bottom sheet in customer care still relies on the old top-level country helpers for the selected country and its flag icon. These should move to the app's current country configuration and flag utilities, so that the phone field's flag and the country code sent with the contact request come from the same source of truth the rest of the app uses.

Right now the bottom sheet imports getCountryConfig, getCountryFlagIcon and getSelectedCountry from the top-level country package. getSelectedCountry takes no argument and returns something nullable, so the code uses country?.storeId to pick the flag and getSelectedCountry()?.code when it builds ContactUsSendMessageRequest. I'm moving to CountryConfigHelper for getCountryConfig and getSelectedCountry, and to CountryFlagUtils for the flag. The new getSelectedCountry needs a context, and I'm treating its result as non-null, so the safe calls on the country itself go. The flag is now looked up by country code through CountryFlagUtils.getFlagResId(code, context) rather than by storeId. The phoneCountryCode line stays the same and still falls back to an empty string when there is no config.

For edge cases: code can still be null, so I use code?.let and fall back to 0 for prefixIconRes. I still need to check that createTextField treats 0 as "no icon" and doesn't try to draw an invalid resource. In the request, a null code still passes through as before. I'm not adding a new helper, because the shared utilities already exist and reusing them avoids a second mapping. A test should check that the flag resource matches the selected country's code, that a null code gives 0, and that the request carries the selected country's code.